The order review screens no longer build against the shared review types. The rating-option mapper, the error model, the intent types and the navigation arguments have all been reshaped or renamed, and the optional and rating review view models and their helpers still use the old forms. They need to compile again with exactly the same behaviour: the same thumbs up/down handling, submit flow, generic error and navigation to the follow-up screens.

Right now OptionalReviewViewModel builds its ratingOptions through the OrderRatingMapper object. showGenericError sets UiError's title and message. processIntent matches on RatingItemViewIntent.OnThumbsUpToggled, RatingItemViewIntent.OnThumbsDownToggled and OptionalReviewViewIntent.SubmitReview. None of these line up with the current declarations, so I'll move each call site to its present form. The mapper becomes an extension, domainRatingOptions.toComposeOrderRatingLikeList(). The error uses titleRes and messageRes. The thumbs intents are matched as OnThumbsUpToggled and OnThumbsDownToggled, and the submit intent is matched through SubmitReview.INSTANCE. I'm not redesigning these types. It's unclear why the singletons are reached through INSTANCE, but that is how they have to be referenced now, so I use it consistently.

The same mismatch shows up elsewhere. ResetReviewAction has to send SubmitReview.INSTANCE. In RatingReviewViewModel the singleton branches need INSTANCE too. Its AddReview and OptionalReview arguments change to orderInfoJson, scaleAttributesJson, editMode and options, and ReviewInfo takes eventOrigin. SubmitReviewEventsEffect calls an unclear `a` on uiEvent, which should simply be collect. Behaviour must stay exactly as it is. emitSuccessState still copies the current state so that any error already set survives, and the low-exit path still finishes the flow whether the request succeeds or fails. A test should check three things: each intent still reaches updateLikeType with UP or DOWN, or reaches submitReview; the generic error carries the failure and generic_failure resources; and an error already present survives a refresh of the options.